The user profile screen loads the signed-in user but never checks the current building. It should also tell whether that building is authorized and current, or unavailable, and whether the user has one building or several, so the fragment can adjust what it shows. The user state should also carry its success type, so observers no longer cast the raw value themselves.

Today `UserProfileViewModel` launches one coroutine in `init` that only calls `loadUser`. `userState` is a `MutableLiveData<Outcome>` with no type argument, so anything reading the success value has to cast it. `loadCurrentBuilding` already does the building work. It posts "authorized" only when the building is both authorized and current, and "unavailable" otherwise. It then posts "multiple" when there is more than one building and "single" otherwise. In its catch block it logs the error through `analyticsCallback` and posts "unavailable". Nothing calls it from the view model, and the view model has no LiveData for it to post to. I will add four `MutableLiveData<EmptyValue>` fields and have the helper post `EmptyValue.INSTANCE` in place of `Unit`. The events carry no data, and using one shared marker type probably suits the observers the fragment attaches. I will call the helper right after `loadUser` in the same launched coroutine rather than start a second one, so the building check runs once the user load has finished.

`Outcome` becomes generic and gains `getOrNull`, which returns null for a `Failure`, so `userState` can be typed `Outcome<UserDetails>`. The fragment has to observe the four new fields. Other users of `Outcome` probably need a look now that it takes a type argument.

Tests should pin down each branch: authorized and current gives "authorized", anything else gives "unavailable", more than one building gives "multiple", one or none gives "single", and an exception gives a logged error plus "unavailable". They should also check that `getOrNull` returns null for a failure.